On the details screen, pressing key code 130 should start recording the current content. It now goes through a local startRecording helper, not the shared recording action path that recording buttons use. The details fragment should also keep track of which content in its rows last got focus.

In DetailsFragment the key handler checks for content. If there is some, it calls startRecording(content, null) and consumes the event; with no content the key falls through to the base class. That keeps a second recording path next to the action handler the recording button binder already builds. I plan to call overlay.createActionHandler(getContext()).recordContent(content, null) instead. For that, createActionHandler in RecordingButtonBinder has to lose its internal modifier so Java code can reach it. I need to check that overlay is always set by the time a key arrives. The null-content fall-through stays as it is.

The same pass changes the abstract createAdapterHelper to return app.recordings.ContentRow in place of InlineAdapterHelper. MovieDetailsFragment renames its overrides to match. I also add a public focusedContent field that onItemSelected will set. A test should check that key 130 with content records through the action handler and returns true, and that with no content it defers to super.